ItemFilter still calls unclear helpers such as g5.j.A0, g5.j.q0 and Z6.e_2.A for sorting, list building and list subtraction. That makes its filtering logic hard to read and verify. These calls should be replaced with the standard Kotlin collection functions, keeping behaviour exactly as it is, so the code matches the rest of the project's cleanup.

ItemFilter has two branches. The first collects the kept items into arrayList and sorts them with ItemComparator(7) through g5.j.A0. The second moves a matched WordEntry to the front. It does this by wrapping the entry via Z6.e_2.A, subtracting that from list2 via g5.j.q0, and prepending it with CollectionsKt.plus; with no match it returns list2 unchanged. From these call sites, A0 works out to a sortedWith, A to a singleton listOf, and q0 to a minus of an iterable. So I use CollectionsKt.sortedWith, listOf and minus, and import CollectionsKt once rather than fully qualifying it. Other files make the same kind of swap, for example toList.

One edge case matters. minus removes every element of list2 that equals namedItem, not only the first one. I keep that semantics as it is. The null branch must keep returning the same list instance and not a copy. A test should check three things: the sorted order of the kept items, that the matched item ends up at index 0 with the other items in their original relative order, and that a null match returns the identical input list.